The local variables and parameters in EnumSimpleContentHandler have names that say nothing about their purpose: cursor1, parsestate, levels1, inthandler1, stringbuffer, s, s1, i and j, and a lookup parameter named transformlookup. This makes the offset and length handling for simple content, and the enumeration mapping, harder to read and review than it should be. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must not change at all: same output, same events, same exceptions, and every method signature must still satisfy the methods it overrides.

This class does three jobs. It writes an element name and an optional namespace prefix into an ElementInfo buffer. It appends the enumeration keyword as simple content and records the offset and length of that content. It then dispatches start and end events, either to a WordprocessingHandler when one is registered for XmlNamespace.openxml_wordprocessing, or to the cursor's generic event handler. All of that logic is fine. The trouble is that it is hard to follow. In mapEnumeration, `i` and `j` are really an offset and a length. In unmapEnumeration, `i` is the enumeration index. In write, `s` is the element name and `s1` is the mapped prefix. The names cursor1, levels1 and inthandler1 carry unclear suffixes and hide that they are just the cursor, the current ParseState and the namespace event listener.

The fix is a rename and nothing more. I will use cursor, state, elementInfo, lookup, resolver, namespace, elementName, prefix, handler, buf, offset, len and index. In resolveRef, the unused int and StreamState parameters become pathPos and ref. Java parameter names play no part in overriding, so every @Override stays valid, and callers are untouched. I considered tidying more, for example collapsing the repeated reads of elementInfo.buf in writeSimpleContent or inlining the local copy of context in the flush path. I am not doing that. Any structural edit muddies what should be a rename-only review, and some reads deliberately happen after unmapEnumeration has appended.

The main hazard in a rename is shadowing or capturing a field. The class uses the fields context, enumValue, transform and pending. None of the new local names collide with them, so writeSimpleContent still passes the enumValue field and mapEnumeration still calls transform.lookupEnumeration. `namespace` is a legal identifier, and `cursor` in the flush path is a fresh local inside its own method. The local `buf` in writeSimpleContent is the same object as elementInfo.buf, so measuring length through either reference gives the same result.

The edge cases to keep intact are all spelled out in the existing comments. An empty input to mapEnumeration, where len is 0, returns 0 without consulting the transform. Index 0 in unmapEnumeration appends nothing, so simpleContentLength comes out as 0. In the generic path, the text event fires only when simpleContentLength is greater than 0. Any nonzero index goes straight into MsooxWordProcessingTransform.keywordNames, so an out-of-range value still throws. The comment there talks about enumValues while the code indexes keywordNames. That probably needs a separate look, and I won't touch the comments in this change. Likewise, the prefix branch still runs only when elementNamespace is not the defaultNamespace, and prefixLength stays 0 otherwise.

Nothing else needs to change. The rename stays within method bodies and parameter lists of this one class. I will still search for reflection or documentation that mentions parameter names, though that seems unlikely.

Tests should hold the behaviour steady across the rename. One case writes an element in the default namespace with enum value 0 and checks that elementLength equals the name length, prefixLength is 0, simpleContentLength is 0, and no text event reaches the generic handler. Another uses a non-default namespace and a nonzero value, and checks that prefixOffset, prefixLength, simpleContentOffset and simpleContentLength line up with the buffer contents. Further cases should check that mapEnumeration with len 0 returns 0, that an out-of-range index still throws ArrayIndexOutOfBoundsException, and that when a WordprocessingHandler is registered, handle and afterEnumSimpleContentHandler receive the same elementId and ElementInfo as before.